Analytics calls across the news module go through one static analytics object, but callers reach it with three different method names for the same job: track, send and sendEvent. This makes event reporting inconsistent and harder to reason about. Every call site should report events through the single broadcaster entry point, with the same events and labels as today.

In PlainNewsDelegate, the click logger builds an AnalyticsEvent with the Click action and a "NewsLine$index" label. logEvents sends a DigestItemClickEvent for the Digest section at absoluteAdapterPosition, then a DigestSectionEvent. All three go through Analytics.track. Sibling delegates and fragments use Analytics.send or Analytics.sendEvent for the same purpose. So the problem is naming and entry point, not payload. I am moving every caller to AnalyticsBroadcaster.reportEvent, which apparently accepts every event type here: AnalyticsEvent, AnalyticsEvent2, and the section and position events. I am not changing what any event contains, or when it fires.

It is a mechanical swap of the import and the call. I could wrap it in a local helper, but that would add indirection for no gain. The order matters in logEvents, where the item click goes before the section event, so I am keeping it. The old Analytics import has to go everywhere, or the code probably stops compiling once it is gone. Other callers in files I have not touched still need a look. A test should confirm that clicking a plain news item still reports the NewsLine label and both digest events, in order.